The stored-account model is called `AccountInfo2`. That name is easy to confuse with the `AccountInfo` bean, and it says nothing about what the class holds. Give it a name that describes saved login accounts, and update every user of it so the SDK and its tests still compile and behave the same.

`LastAccountCallback` implements `UserListCallback`. When no account is logged in yet, it takes the first entry of the loaded list and copies its user name and password into a fresh `AccountInfo` from the bean package. So one short method holds both `AccountInfo` and `AccountInfo2` side by side, and the "2" suffix gives no hint of how they differ. The model type is really an account remembered in local storage, so I'm naming it `SavedAccount`. This is a pure rename: the getters stay as they are, and so do the null and empty checks and the early return.

Because `UserListCallback.onLoaded` takes a `List` of the model type, the rename has to land everywhere at once. That means the interface, `UserStore`, `UserList`, `AccountAdapter`, `AccountListLoader`, the login fragment, and both test classes. Otherwise overrides stop matching and the build breaks. I'm not adding a deprecated alias, because all the users are inside the SDK. The existing `UserStoreManagerTest` and `LoginTest` cover loading and saving, so I expect them to pass once only the types are renamed.